Every factory for the activity module exposes its static null-checked provider under the same generic name, provideChecked. From a call site or a stack trace you cannot tell which binding is meant. Each static method should be named after the binding it provides, matching the module method it wraps.

Right now the factory for AudioContentShareModel has a get() that resolves the share PDF model, the recognize-file sharer and the SRT request providers, in that order. It passes them to a static provideChecked. That method calls module.provideAudioContentShareModel and wraps the result in Preconditions.checkNotNull. The same generic name appears in the sibling factories: SrtFileToTextRequest, RecognizeFileContentSharer, AssertFileCopy, the VipReminder dialogs and others. So the name says nothing about what is being provided. I'll rename it to provideAudioContentShareModel, which mirrors the module method. I'll keep the parameter list, the provider order in get() and the null-check message exactly as they are.

This is a rename, not a behaviour change. The static method stays public and callable without a factory instance. Any outside code that calls provideChecked on these factories probably needs updating too, and I still need to search the project for that. A test should check two things. First, get() still returns the module's object. Second, a null from the module still throws NullPointerException with the same message.